In the banner strip on the main screen, every card ends up with the same margins as the last card set up, not its own. The first card should have a left margin and the rest should not, so the gap is even at the start and between cards. The spacing should match that.

Right now a single LinearLayout.LayoutParams is created before the loop over banners, and each pass only changes its margins. The first card is meant to get a left margin on top of the others. But a view keeps the params object it is added with, not a copy of it. So all the cards share one object, and each pass changes the margins of every card already added. When layout runs, every card uses whatever margins the final iteration left behind. The per-card margin logic that follows is probably fine. It just has nowhere separate to write to.

The fix is to build a fresh params object inside the loop for each banner, still with WRAP_CONTENT for both sizes. The margin assignments and the addView call can stay as they are. Copying the shared object before each add would also work, but a new object per card is simpler and clearer. I'll reword the comment so it gives the reason. A test should check that after inflation the first card has a non-zero left margin and a later card has a zero left margin. It should also cover a single banner.